The priority-notifications screen and its click listeners use misleading names. A field holding the fragment is called `dialog`. A field holding toast text is called `prefKey`. A title row is named `one`, and a helper named `showWarningToast` actually reveals a warning view. The code should be renamed so that each name says what the thing is, with no change in behaviour. Readers are being misled about what these objects hold and do.

In the fragment, `setupDefaultNotification` builds the "app exception" header row in a local called `one`, which says nothing. `showWarningToast` does not show a toast. It makes `notificationWarning` visible and attaches a `NotificationAccessClickListener` that carries a string. That listener stores the fragment in `dialog` and the string in `prefKey`. On click it starts the notification listener settings activity and passes `prefKey` to `SolbeRexApp.showToastWithDuration`, so the value is toast text, not a preference key. `AppPickItemClickListener` also calls its `PriorityNotificationsFragment` field `dialog`, even though it separately dismisses the fragment's real `appsDialog`. That makes `this.dialog.appsDialog` especially confusing.

I'll rename these to `titleRow`, `showNotificationWarning(toastText)`, `fragment` and `toastText`. I'll also update the listener's Javadoc and the comment mentioning "the dialog". I'm keeping renames over restructuring: the odd duplicate branch in `onClick` that launches the same intent either way stays as it is. Everything here is package-private or private, but I still need to check for any other reference to `showWarningToast` or the old field names elsewhere in the package before compiling. No behaviour changes. The string resources, the `-101L` item id and the visibility logic in the listener-state check all stay the same. Existing tests, if any cover the warning visibility or the app-pick scroll, should pass unchanged. No new test is needed beyond confirming that the build succeeds.